When the system recreates the category screen, for example after a configuration change or after the process is restored, the store goods-list tabs lose their store id and category code. They load the wrong data or fail to load. Each tab should keep its own category after recreation.

Today FrgPtStoreGoodslist takes mid and cateCode only through a two-argument constructor and keeps them in fields. When Android restores a fragment it instantiates it reflectively through a public no-arg constructor, which this class doesn't have. Even if that instantiation succeeded, the fields would be null, so create() would call loaddata() with no mid and no cateCode. Anything passed only through a constructor is lost on recreation.

I plan to add an empty public constructor. I'll keep the existing constructor so current callers don't change, but have it also put mid and cateCode into an arguments Bundle. Then create() reads both values back from getArguments() before setting the content view and loading. Arguments are saved and restored by the framework, so this covers both the normal path and recreation. A static factory would be more idiomatic, but it would mean touching every call site. The test should build ActFenlei, recreate it, and assert that the pager's list still shows the expected category items.